The Fyber wrapper is written against SDK types and methods whose names are one or two letters (d_2, i, h, g, a_2, calls like .a() and .b()). Nobody can tell from reading it whether a call sets the user ID, the security token or the placement, or which error getter is being read. I want the wrapper to use the SDK's descriptive public API, so it can be reviewed and kept up to date. Behaviour must stay exactly the same: the same SDK start, the same requests, and the same notification names and JSON payloads sent to the game.

Right now FyberWrapper implements d_2 as its request callback. It turns on SDK logging with a_2.a(true). It sets GDPR consent through com.fyber.h.a_2.a(true, context) and starts the SDK with a chain: a_2.a(appId, activity).a(userId).b(secToken).a().b(). The virtual currency requester is built with i.a(new h(){...}).a(toastOn).b(currencyIDF). Rewarded video goes through g, and the offerwall through c_2. Ad formats are com.fyber.ads.b_2 and request errors are e. The logic itself works. The problem is that every name is opaque, so to check what the code does I have to map each letter back to its SDK meaning.

The fix is a straight rename onto the named API, with the call order and arguments kept. Fyber.with(appId, activity) is followed by withUserId, withSecurityToken, withManualPrecaching and start. Only the last two need thought: the trailing .a().b() has to become withManualPrecaching().start(), because manual precaching is the option that step turned on. Logging becomes FyberLogger.enableLogging(true) and consent becomes User.setGdprConsent(true, context). The callback interface becomes RequestCallback, with onAdNotAvailable(AdFormat) and onRequestError(RequestError). The currency callback becomes VirtualCurrencyCallback, with onError(VirtualCurrencyErrorResponse), onSuccess(VirtualCurrencyResponse) and onRequestError. I could keep the old names and add comments beside them, but comments drift. Using the real types lets the compiler check the mapping.

The getters need the most care, because they feed the payloads the game parses. The success JSON takes its fields in the order deltaOfCoins, currencyId, currencyName and latestTransactionId. The old calls read a(), c(), d() and b(), so the new ones must be getDeltaOfCoins, getCurrencyId, getCurrencyName and getLatestTransactionId, in that order. If I swapped two of them the code would still compile and the game would get the wrong fields. On the error side, error.a() maps to getErrorMessage and the request error's a() maps to getDescription. The format strings stay as they are. The builder methods follow the same rule: the requester's a(toastOn) becomes notifyUserOnReward, b(currencyIDF) becomes forCurrencyId, the offerwall's a(hideNonVCS) becomes hideNonVirtualCurrencyOffers, and every terminal a(activity) becomes request(activity).

While I'm in here I can tidy two small things. In requestVideo, the local "callback" only existed to cast this for the old factory. RewardedVideoRequester.create(FyberWrapper.this) does the same without it, and the chained calls no longer need casts to g. In showVideo, the internalIntent local is never used, so it can go. getVirtualCurrencyRequester can also return the built requester directly. None of this changes control flow. The videoInProgress and requestInProgress handling stays the same, and so does the fallback that sends AdFormat.UNKNOWN to onAdNotAvailable.

Other code has to move with this. The test already reads static hooks on the SDK test doubles, such as starts, startedAppId and last.placementId. Those doubles will probably need to live under the real class names: Fyber, RewardedVideoRequester, OfferWallRequester and VirtualCurrencyRequester, plus AdFormat in com.fyber.ads. I also need to check other plugin files, such as AdsFyber, for any remaining references to the old short names.

The test should fix the observable behaviour in place. A configDeveloperInfo call without a userId must not start the SDK. A call with one must start it exactly once, with the given appId, userId and security token, and a later call must not start it again. requestVideo must pass the placement ID and currency ID through to the rewarded video requester. onAdAvailable and onAdNotAvailable must post the exact FyberBrandEngageClientAreOffersAvailable JSON for the right placement. It is also worth checking that the currency success and error notifications keep their field order and text.